The center module's event-bus keys are raw string literals scattered across screens, such as "my_comment_edit", "message_clear", "message_read_all" and "feedback_result". A typo in one place silently breaks communication between screens. Publishers and subscribers should share single named definitions so the keys cannot drift apart.

MyCommentsFragment subscribes to the literal "my_comment_edit" through LiveEventBus.get with a Boolean type. True hides liBottom and clears each adapter item's edit flag; false shows the bar and enables editing. The publisher lives somewhere else, probably the host activity's edit toggle, and it must spell the string identically. Nothing checks that at compile time, so one typo means the delete bar just stops reacting. The same risk exists for "message_clear", which MessageSettingActivity posts and MessageCenterFragment observes.

I'll replace the literal with a shared constant, EVENT_MY_COMMENT_EDIT, from the com.welmenia.media.center package, next to EVENT_CLEAR_ALL and EVENT_MESSAGE_READ_ALL. The feedback key goes in the style package because that is the package the feedback screen already imports from. The observer logic stays the same. I still need to switch the publisher of the edit event to the same constant, or the subscriber and publisher will end up on different keys. The constant's value should stay "my_comment_edit" so any untouched callers keep working. A test should check that posting true through the constant hides liBottom.